When fetching a publication by id, the listener is only called if loading succeeds. A network failure, an HTTP error status, or an empty body leaves the caller waiting forever with no callback. Every outcome should reach the listener, so the UI can show an error instead of hanging.

Right now getPublicationById runs call.execute() inside runCatching and only handles onSuccess. Within that, it invokes the listener only when the response isSuccessful and body() is non-null. A thrown exception, a non-2xx response, or a null body all return silently. The signature already takes a Result<Publication>, so callers probably expect failures too, but they never get one.

I keep the runCatching chain and fill in the missing branches rather than restructuring. onFailure forwards the caught throwable. A non-successful response becomes an HttpException wrapping the response. A successful response with a null body becomes an IllegalStateException for the empty body. Each outcome is posted through onUI, the same way the success path already is. I need to confirm HttpException is imported from the Retrofit package the project uses. Tests should cover four cases, each getting exactly one callback: a thrown IOException, a 404 response, a 200 response with a null body, and a normal success.